The activities that extend BaseVMActivity override its layout and subscription hooks under inconsistent names: a `layoutId` property here, `layoutId()`, `c()` or `t()` elsewhere. ExchangeRecordActivity needs to match the base class's current names, `getLayoutId()` and `addDisposable(...)`, so it compiles and keeps its RxBus subscription tied to the activity's lifecycle.

ExchangeRecordActivity supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.activity_list. It registers its RxBus listener through `addSubscription(...)`. The other subclasses are moving to one naming scheme. The layout hook becomes `getLayoutId()`, the subscription tracker becomes `addDisposable(...)`, and navigation helpers become `openActivity`/`openActivityWithExtras`. So this activity's property override and `addSubscription` call probably no longer match anything in the base class and fail to compile. I could add compatibility aliases in the base class instead. That would keep several spellings of the same hook alive, though, and the other activities are already being renamed.

The change itself is small. I turn the property into an overriding `getLayoutId()` function that returns the same layout. I swap `addSubscription` for `addDisposable` and leave the observable chain untouched. The paging order stays the same: `pageNo = 1` and `getListData()` still run after the refresh listener is installed. I still need to check that `addDisposable` clears its subscriptions on destroy the way the old tracker did, and that nothing else in this file uses the old names. A build should confirm the overrides resolve. A quick check should show the list screen still inflates and still reacts to RxBus events.